The touch-order test waits for a particular count of stored change records after a burst of taps. The production code may legitimately gather several taps into fewer records, so the test is tied to how records are stored. It should instead wait until the stored order reaches the expected price, checking the outcome users care about.

Today the test taps coffee twice and tea once, then waits on `stored.size == 3`. After one more coffee tap it waits on `stored.size == 4`. Its comment even assumes each tap within a burst makes exactly one change. That ties the test to an internal storage detail. If the aggregate merges taps on the same product into one line, or batches changes, the record count no longer matches. The wait then times out, or passes before the order really reflects every tap. What matters is the resulting order: the lines and the price.

I'll add a small helper, `storedTotal()`, which rebuilds the order from `aggregate.buildOrder(ORDER_ID)` and reads its price. The waits then become `storedTotal() == 130.0` and `== 180.0`. Those values already appear in the later `toPay` and `total` assertions, so nothing new is invented. The helper uses `!!`, so a null order fails loudly. Rebuilding inside `waitUntil` on every poll costs little in a test. The exact double comparison is fine because the sums here are small round values. The line assertions on product quantities stay as they are and pin down the merging behaviour.